JingleManager's public methods have one-letter names: a, b and E. There are also two unrelated overloads both called a. One creates an outgoing session and the other answers an incoming request. Call sites in CallApi and the session and connection listeners can't be read without opening the manager. Each of these methods should have a descriptive name that says what it does, and behaviour should stay the same.

Right now JingleManager exposes a(SessionRequestListener) and b(SessionRequestListener), which add a listener to or remove it from requestListeners under a lock. E() returns the sessions list. a(JingleSessionEventListener, String, List) builds an outgoing session and throws XMPPException when the responder is null or empty. a(JingleSessionRequest) builds the session that answers an incoming request. The overloading on a is the worst part. At a call site, mJingleManager.a(request) and mJingleManager.a(listener, jid, list) look related but do opposite things. The internal lookup that falls back to a(request) when requestSessions has no entry reads like a recursive call. I'll rename them to addSessionRequestListener, removeSessionRequestListener, getSessions, createOutgoingSession and createIncomingSession. I'm keeping the signatures and bodies as they are so this stays a pure rename. Renaming the session type h is tempting too, but that touches many more files and belongs in its own change.

Every caller has to move at the same time. That means CallApi's setup and teardown and its three outgoing-call paths. It also means PhonePlusJingleSessionRequestListener and the two E().clear() calls in PhonePlusJingleSessionListener and PhonePlusConnectionListener. The class comment in the connection listener mentions E(), so it gets updated too. I still need to search the rest of the project for other callers. Compilation will catch anything I miss. A test could pin down that adding the same listener twice registers it only once. It could also check that createOutgoingSession still rejects an empty responder.